The day picker in the reminders screen is built on library types and methods whose names, such as a_2, b_2, e(...), b(...) and d(...), say nothing about what they do. The builder chain that opens the "Select Days" dialog is unreadable: you cannot tell which call sets the title, the button text, the selection limits or the preselected days. The listener that receives the chosen days has the same problem. I want the screen and its listener to use the library's meaningfully named dialog, model and callback API, so the picker code can be read and maintained, with the same behaviour as today.

ReminderActivity fills a list of seven b_2 entries with ids 1 to 7, Sunday through Saturday. It also fills dayIndexes with the same ids. showDaySelector then builds an a_2 dialog through a chain of single-letter calls and passes it a ReminderSelectionListener, which implements a_2.a_3 and receives the result in a method called a. The chain's arguments hint at each call's purpose: a title string, a float size, two button labels, a 1 and days.size(), the id list, the model list, the listener, and finally the fragment manager with a tag. Beyond that, the names carry no meaning. Worse, the same letter is reused for different things: e takes both a title and a minimum, and d takes both a label and a maximum.

The fix is to move to the library's named API: MultiSelectDialog, MultiSelectModel and MultiSelectDialog.SubmitCallbackListener with onSelected. I map each call to its readable counterpart by argument type and position: title, titleSize, positiveText, negativeText, setMinSelectionLimit, setMaxSelectionLimit, preSelectIDsList, multiSelectList, onSubmit and show. I could add comments beside the cryptic calls instead, but that leaves the code as opaque as before and does nothing for the listener. Renaming at the type level keeps the compiler checking every call.

The risky part is getting that mapping right. Swapping the positive and negative labels, or the minimum and maximum, would still compile because the types match, so I keep the argument values exactly as they are. The title stays "Select Days", the size 25.0f, the labels "Done" and "Cancel", the minimum 1, the maximum days.size(), dayIndexes as preselected and days as the list. The ids on the day models stay 1 to 7 so they still line up with dayIndexes and Calendar numbering. The listener must change at the same time: its interface and method name have to match, or ReminderActivity will not compile. Its parameters stay indexList, dayList and repeatedItems. Anything else in the project still importing a_2 or b_2 needs a look too, and the dependency has to provide the named classes.

For testing, a UI test should open the picker and check the title, both button labels and that all seven days start selected. It should confirm that submitting with nothing selected is blocked, and that submitting a choice reaches onSelected with the expected ids and names, so a reminder is stored as before.